The address line in the portfolio contents list is meant to wrap to at most two lines on every row, recycled rows included. In practice long addresses are not capped and grow past two lines, which makes rows uneven. The two-line limit should hold on every bind.

In the adapter's bind code the address `TextView` gets its text, then `setMaxLines(2)`, then `setSingleLine(false)`. The comment says this runs on every bind so recycled rows always allow up to two lines. The order defeats it. When single-line mode is turned off, `setSingleLine(false)` also lifts the maximum line count. So the limit set just before it is thrown away, and the address can wrap without bound on fresh and recycled rows alike.

I'll keep both calls and swap them: turn single-line off first, then apply the two-line cap. I'll also update the comment to say why the order matters, so nobody flips it back. I could drop `setSingleLine(false)`, but it is probably there to undo single-line state a recycled row might carry. Moving the cap into the layout wouldn't help either, because this bind-time call would still lift it. Short addresses are unaffected. A test should bind a long zip, city and country string to a new row and to a recycled row. It should then assert that the address lays out in no more than two lines.